The followed items list screen no longer lines up with the code it calls. The host activity's paging items hand-off and the issue row's click callback need to match what those APIs now expose, so the screen builds and taps on issues still reach the view model.

Right now the screen has a LaunchedEffect keyed on pagingItems. It safe-casts the context to FollowedItemsListActivity and calls setPagingItems(pagingItems) on it. The activity declares pagingItems as a plain Kotlin var, so Kotlin code should assign the property rather than call a setter-style method. That method call probably does not resolve unless something else defines it. Switching to a property assignment keeps the safe cast, so a host that is not this activity is still skipped. The activity is also moving to FollowedItemsListActivityBase and now passes windowSize and goBack, which should match this screen's parameter names. I still need to check those names.

The issue row inside FollowedItemsContent gets onClick = { viewModel.onIssueClick(issue, it) }. The row's callback that carries that extra argument is now named onLegacyClick, so I am only renaming the argument. The lambda body and the long-click handler with its haptic feedback stay as they are. A quick test should check two things: a tap on an issue still reaches onIssueClick with its argument, and the activity's pagingItems is set once the screen collects them.